The room's world-message sheet can't get its view model from the view-model component. Nothing there knows how to build a RoomMessageViewModel or the repository it depends on. So the world tab can't load history pages or send world messages through the room API. Make the component supply this view model, backed by a repository wired to the room API, so the sheet works like the other message screens.

Today the component's factory map registers the decoration, poster, comment and main-user view models, among others. It has no entry for com.star.cosmo.room.ui.message.RoomMessageViewModel. The view model takes a room.message.RoomMessageRepository in its constructor. It now defines fetchGlobalMessageList and sendGlobalMsg, which go through the repository's messageSource, for example messageSource.sendWorldMsg. So the repository needs a messageSource set before use. I'll follow the existing messageRepository() helper: a private method that builds the repository with its no-arg constructor, assigns the field and returns it. Then I register a factory lambda that calls it, so each request gets a fresh repository.

For the source, I'll create app.room.api.RoomApi from singletonModuleImpl.retrofitProvider rather than add a dedicated provider on the singleton module. That keeps the change local. If a shared RoomApi provider already exists, I should probably use it instead, and that still needs a look. One thing to remember: retrofit's create() runs on every construction, which is cheap but not cached. A test should resolve RoomMessageViewModel from the map, check that it is non-null, and check that its now-public repository has a non-null messageSource.